On the alarm time-plan screen, selecting a day whose time plan is missing can break later edits of that day. After a successful save, further edits on the screen silently change the device's or camera's stored plan even though they were never confirmed. The stored plan should change only on a confirmed save, and the screen should refresh as soon as the user edits.

When a day is selected, cullentPlan is taken from defencePlan.getWeekPlans().get(i), and getTimePlan() can come back null. Code that later adds or removes time ranges for that day would then probably fail. I will give such a day an empty ArrayList of TimePlanInfo when it is selected, so everything after that sees an empty list rather than null. The out-of-range check that keeps the previous day selected stays as it is.

After a successful ModifyDefencePlan, the code stores the working defencePlan object itself in mDevice.defencePlan or in mCamera's status info. Any edit made afterwards changes that shared object directly, before the user confirms. I will store defencePlan.newCopy() in both branches instead. I need to check that newCopy copies the week plans and time lists deeply, or the lists would still be shared. The removal loop also should call refreshWeekPlan before sending, so the list updates right away. A test should confirm that editing after a save leaves the stored plan unchanged and that selecting a day with no time plan does not crash.